The service component still declares and performs injection of the push messaging service, EChurchMessagingService, which is being set aside for now. It should become a plain service component with no push-service injection, while the previous wiring is kept easy to restore.

Today ServiceComponentBase implements Hilt's ServiceComponent and GeneratedComponent. It also implements org.veldador.echurch.push.c_2, whose name is unclear, and declares an abstract injectEChurchMessagingService. ServiceComponentImpl overrides that method and forwards to a private helper. The helper sets the service's PushRegistrar through EChurchMessagingService_MembersInjector, using the app-wide provider from AppComponentImpl. As long as these are present, the component depends on the push service and its injector. I can't put the service aside without breaking this wiring. I'm dropping the c_2 supertype, the abstract method, its override and the helper together, so the base and impl stay consistent.

I'm turning them into "held" comments rather than deleting them, because the wiring is meant to come back. That includes the helper's note that each new injectable field needs its own line. The PushRegistrar import in the impl probably becomes unused. Anything that still treats the component as c_2, or requests injection of EChurchMessagingService, needs a look: it would fail once the component no longer implements that interface. That probably includes the service itself or a manifest entry. A test should check that the service component builds and works without the push service wired in.